The screen-state identifiers that activities pass to `showState` are named like ordinary mutable properties, not fixed constants. They are also reached in mixed ways: this strategy list screen calls a getter-style accessor for the content state, while other activities use the bare property or qualify it through `BaseActivity`. This makes it hard to see that they are fixed values, and the code reads inconsistently from one screen to the next. Every activity should refer to the content, loading, empty, custom-empty and no-response states through one constant-style naming scheme, with no change to what each screen displays.

In the strategy list callback, `onResponse` first shows the content state through `getStateContent()`. It then replaces that with the custom empty state (no-data icon, `label_no_strategy`, visibility 0) when the list comes back empty with no strategies already loaded, or when `result_code` is not 0. It uses `stateNoResponse` when the response is null or unsuccessful. `onFailure` also falls back to `stateNoResponse` in its else branch. Other activities reach the same states as `stateContent`, `stateLoading`, `stateEmpty`, `stateEmptyCustom` and `stateNoResponse`, sometimes qualified as `BaseActivity.stateEmpty`. These values are fixed identifiers, but their names look like ordinary properties, and the getter-style call here is a third way of reaching the same thing.

I want them to read as constants, so I am renaming them to `STATE_CONTENT`, `STATE_LOADING`, `STATE_EMPTY`, `STATE_EMPTY_CUSTOM` and `STATE_NO_RESPONSE` and updating every call site. I could keep the old names and only replace the getter call in this file. That would leave the naming inconsistent and would not show readers that the values never change. A rename done everywhere at once is simpler than keeping deprecated aliases. The order of the calls must stay as it is. Content is shown first so that the empty or no-response call after it wins. The arguments to the three- and four-argument `showState` forms are unchanged.

The other changes follow from this. Every activity that uses these names has to move in the same step, including the qualified `BaseActivity.` forms in the coupon and contact screens and the `STATE_LOADING` call before a contact delete. Files I am not touching still need a search for leftover old names. AddTrainActivity also passes a named argument to `toast.showMessage`. That call has to match the toast helper's current parameter name, which I still need to confirm. The check is that everything compiles and that each screen shows the same state view as before for success, empty, error-code and failure responses.